ArrayBackedList's constructor, get and copyIntoArray take parameters named paramArrayOfObject and paramInt, which say nothing about their role. Readers must trace each use to learn what it means. The parameters should have descriptive names, and behavior should stay exactly the same.

In ArrayBackedList, three methods have opaque parameter names. The constructor stores paramArrayOfObject into elements and paramInt into count. The get method checks paramInt against count with Preconditions2.checkElementIndex, then reads that slot, requires it non-null and casts it to E. copyIntoArray copies count elements from elements into paramArrayOfObject starting at paramInt and returns paramInt plus count. The names hide that paramInt means three different things: a size, an element index and a destination offset.

I'm renaming each parameter after its role, matching the fields where they line up. The constructor gets elements and count, so the this. qualifiers now resolve the shadowing. get takes index, and copyIntoArray takes dest and offset. Only local parameter names change, so callers and overrides are unaffected. The index check, null check, arraycopy bounds and returned offset stay identical. Existing tests should still pass unchanged, and nothing new needs pinning down.